The sign-up and certification screens (phone sign-up, email sign-up, find-ID, change-phone) each call a different set of helpers for the same jobs: click handling, the request interceptor, the server base URL, the held app context, time formatting and phone-number formatting. The phone sign-up screen still uses the old ones. I want every one of these screens on one shared set of helpers, with no change in behaviour. Today the same flow behaves and reads differently from screen to screen, and each screen has to be fixed separately whenever a helper changes.

The phone sign-up cert activity builds its OkHttp client twice, once in the auth request and once in the cert request. Each client gets an ApiInterceptor, a BODY-level logging interceptor and the same timeouts, with the base URL read from ServerConfig.instance.baseUrl. When a callback needs a toast, it checks ContextHolder.instance.context for null and then posts Toast.makeText to the main looper. The countdown text comes from DateUtils.formatTime. The description line shows the nation code and PhoneFormatter.format of the phone number. Back, next and retry are wired through the `clicks` extension.

The sibling screens are moving to one vocabulary. That means setOnSingleClickListener from app.ui, RequestInterceptor and ServerConfig.getInstance().baseUrl from network, and AppContextHolder, DateUtils2 and PhoneUtils from app.util2. The change-phone screen already imports RequestInterceptor and ServerConfig. This file is one of the last still on the old names, so it should follow.

I'm renaming the call sites directly rather than adding typealiases or forwarding wrappers under the old names. Wrappers would compile, but they keep two ways to do each thing alive, and the point is to have one. The swaps are mechanical. ApiInterceptor becomes RequestInterceptor in both client builders. ServerConfig.instance becomes ServerConfig.getInstance(). The context checks become AppContextHolder.instance.current().context. formatTime moves to DateUtils2. The phone call becomes PhoneUtils.formatPhoneNumber with the same applicationContext and phone_num arguments. Every `clicks` becomes setOnSingleClickListener.

A few details need care. The toast path reads the held context twice, once in the null check and again inside the posted runnable. The old code had the same double read, and I keep the guard and the main-looper post as they are rather than redesigning it here. tvRetry gets a listener twice: first an empty block, then one that calls doPhoneAuth. The later one should still win, which is probably true if setOnSingleClickListener ends in setOnClickListener, but I need to confirm that. flNext still disables itself at the start of its handler, so duplicate cert requests stay blocked even if the single-click helper also debounces. The countdown logic, including enabling retry when remainTime equals 180000L, stays untouched. The signUpReq!! reads stay too, with their documented requirement that sign-up data is set first.

Beyond this file, the email sign-up, find-ID and change-phone activities get the same treatment. In some of those, Storage.getInstance() also becomes Storage.instance, so the accessor shape has to match what Storage actually exposes. The old packages (extensions, util, helper and the like) should be checked for remaining callers before anyone removes them. I also need to confirm that DateUtils2.formatTime and PhoneUtils.formatPhoneNumber produce the same strings as the helpers they replace. If they don't, the countdown or the description text will quietly change.

For tests, I want the countdown string for a few remainTime values, including zero, to match the previous output. The formatted phone in the description should be the same for a sample nation and number. The built client should carry RequestInterceptor and point at ServerConfig.getInstance().baseUrl. A fast double tap on next should send only one cert request, and a tap on retry once it is enabled should reach doPhoneAuth.